When the terms screen is opened in privacy-policy mode outside the dedicated privacy destination, and Android later recreates the fragment (rotation, process death), it comes back showing the user terms. The privacy-policy choice should survive recreation so users keep seeing the page they opened.

Today newInstance builds a UserTermsFragment through its no-arg constructor and sets the privacyPolicy field directly on the instance. In onCreate the field is only forced to true when the current nav destination is R.id.nav_privacy. So a fragment created through newInstance(true) and not reached through that destination loses the flag when the system recreates it from the empty constructor, because the field falls back to its default. Fragment arguments are restored by the framework on recreation, so I'm putting the choice in the arguments Bundle under a "privacyPolicy" key. onCreate will then set privacyPolicy when either the destination check passes or the argument is true. That keeps the nav_privacy path unchanged, and a missing argument still means terms.

The Blackmarket fragment has the same pattern, with its pay system assigned to a field. It needs the same move to a "PAY_SYSTEM" argument, and its reading side probably needs updating too. A test should recreate the fragment after newInstance(true) and check that the privacy policy is still shown.